The screens that run background operations, such as the third-party connections fragment, talk to the async-operation helper through types and methods with opaque names: b_2, c_2, and overloads all called a or b. Nobody can tell from a call site which call starts an operation, which one hooks into resume or pause, or which callback means success and which means failure. We want every caller switched to the library's own readable API, with no change in behaviour. Refreshing the profile, adding and removing Facebook, and the lifecycle wiring must all keep working as they do now.

Right now the fragment implements b_2 and holds a c_2 called client. It builds the client in its view setup from the context, the saved state bundle and itself, then straight away runs "GetExtendedProfileOp" with an empty bundle. It runs "AddFacebookAccountOp" from the Facebook login callback with the user id and token, and "RemoveFacebookAccountOp" when a layout-type 0 item is tapped. It reloads the profile after a successful add or remove, and again when a result comes back for REQUEST_CODE_CONNECTION or REQUEST_CODE_CONNECTION_S_HEALTH. Every one of those calls is client.a(String, Bundle). The lifecycle hooks are client.a() in onResume, client.b() in onPause and client.a(bundle) in onSaveInstanceState. The two callbacks are a(int, String, Bundle, Bundle) and a(int, String).

The trouble is readability, not behaviour. Five unrelated things share the name a, and only the parameter list tells them apart. A reader has to work out that a(String, Bundle) executes an operation, a(Bundle) saves state and a() resumes. The comment in onResume, "Paired with client.b() in onPause", shows the names alone don't say enough. The mapping I'll use is as follows. c_2 becomes AsyncOpHelper and b_2 becomes AsyncOpCallback. a(String, Bundle) becomes execute, a() becomes onResume, b() becomes onPause and a(Bundle) becomes onSaveInstanceState. The four-argument callback becomes onAsyncOpFinish and the two-argument one becomes onAsyncOpFail. All of these live under com.github.mguidi.asyncop.

I could wrap the old helper in a thin class with readable names, or keep the old types and add aliases. Either way, a second layer would sit over the same object, and both names would still be in use. Pointing every caller straight at AsyncOpHelper and AsyncOpCallback is simpler and leaves nothing to keep in sync. The constructor takes the same arguments, context, savedInstanceState and the callback, so the call sites only need renaming.

The overloads are where a rename can go quietly wrong. Each a has to map to the right new name by its arity and argument types. If I mix up a(Bundle) and a(), state saving or resuming breaks silently, because the wrong call may still compile. The callbacks need the same care. The first one must keep its body exactly as it is: it still reads "profile" for GetExtendedProfileOp and only reloads when the add or remove reports success, with a missing "result" key still counting as failure. The fail callback stays empty. I'll also correct the onResume comment so it refers to client.onPause().

This can't be done one file at a time. ThirdPartsActivity, AddExerciseCategoriesFragment and SuggestedTrainingProgramsActivity use the same helper, and the last of these uses fully qualified names inline rather than imports. They all need the same mapping. Other classes probably do too, so I'll search the whole project for com.github.a.a, b_2 and c_2 until nothing is left. Any leftover reference would no longer compile against the renamed types, or would still depend on the old ones. I also need to check that the build dependency supplies the com.github.mguidi.asyncop package.

A test should pin down behaviour on this screen. First, creating the fragment starts GetExtendedProfileOp once. Second, a successful add or remove triggers exactly one reload, and a failed one triggers none. Third, a result for 222 or 333 reloads the profile, while any other request code, including 1, goes to callbackManager. Fourth, the pause and resume hooks are paired with onSaveInstanceState, so a recreated fragment still delivers results that were pending when it was torn down.